The task-completion listeners in the maps listener code, and the shared delegating callback, read a static field from an unrelated compose view into a local that nothing uses. This drags in an import and a dependency that the listeners do not need. The listeners should keep their current behaviour without these leftover references.

In MapLongClickAdapter, onComplete casts the delegate to a Function1. It reads AMSMergeComposeView.stable into a local named stable, null-checks the callback and the task, and then invokes the callback with the task. The local is never used. The only thing it adds is an import of com.appmysite.baselibrary.mergeapp.AMSMergeComposeView, which ties a maps listener to a merge-app view class. I am removing the read and the import rather than keeping or replacing them, because the value feeds nothing. One caveat is that reading the field could trigger class initialization of AMSMergeComposeView as a side effect, so it is worth a quick look at whether that class has a static initializer anyone relies on.

The same leftovers need cleaning up elsewhere. UserLocationCallback has the same unused read. DelegatingCallback has similar unused locals: AMSPostListComposeView.stable, AMSMergeComposeView.stable, EventStore.DEFAULT_FORMAT and TaskUtils.EXECUTOR, along with the imports that only they use. A test should confirm that onComplete still passes the task to the callback unchanged, whether the task succeeded or failed.